The activity's preference code uses opaque local names: `save3` and `ssaaa` in `onClick`, `save` and `aa` in `onCreate`, and `interstitialAd2` as the ad-load callback parameter. They say nothing about what the values are, and they differ from the names used for the same pattern in the related page activities. This makes the code harder to read and review. The request is to give these locals clear, descriptive names that match the sibling screens. Stored file names, keys, values and all runtime behaviour must stay exactly the same.

In `onClick`, once `progress` reaches 100, the code writes it to the preferences file "a" under key "n". Then, on every press, it writes the percent label text under "a" and the progress under "n" into the file "deb". `onCreate` reads "n" from "deb" with a default of 0, assigns it to `progress`, sets the bar and formats the label through `TextFormatter.setProgressText`. The interstitial load callback stores its argument in the `interstitialAd` field. None of this logic is wrong. The problem is that names like `save3`, `ssaaa`, `aa` and `interstitialAd2` hide what each value is.

I'll rename to the vocabulary the sibling activities are moving to. The `SharedPreferences` local becomes `sharedPreferences`, the editor becomes `editor`, the restored integer becomes `savedProgress`, and the callback parameter becomes `loadedAd`. I won't touch `interstitialAd`, because it is a field and other code probably refers to it. I could pull the two write blocks into a helper, but that would change structure in a pass meant only for naming, so I'll leave the shape alone.

One scoping detail matters. The 100% branch declares its `sharedPreferences` and `editor` inside the `if` block, and the unconditional write declares the same names after that block closes. Java allows this because the inner scope has ended, and it is the same situation the current `save3` and `ssaaa` duplicates already rely on. I should still confirm that no field or earlier local in `onClick` or `onCreate` is already called `sharedPreferences`, `editor` or `savedProgress`, so the new locals don't shadow or clash with anything. The file names "a" and "deb", the keys "a" and "n", and the use of `apply()` must all stay exactly as they are.

Because behaviour doesn't change, the main check is a clean compile. A small instrumented test would still help. It would press until progress reaches 100 and confirm that "a"/"n" holds 100, that "deb" holds the label under "a" and the progress under "n", and that a relaunch restores the bar and label from "deb". That pins down the stored contract the renaming must keep.